Some screens built on the base download activity call it by names it does not offer. The dashboard hands a finished download to `handleDownload`, and other screens expect `getDownloadPath`, `openDownloads` and `finishSetup`, so they fail to build. The custom date-range picker also bypasses the activity's usual dialog handling. The base download screen should answer to the names its subclasses use and show the date-range dialog the standard way.

Right now `setFetchInterval` builds a `DateRangeFragment`, gives it a formatter through the fully qualified `DateFormatter.forUser(user)`, and shows it directly on the support fragment manager under the tag "dateRange". I'll switch it to the activity's `showDialogFragment` helper so it behaves like the other dialogs. I'll also shorten the formatter call to plain `DateFormatter`, which probably needs an import to be checked. The empty `handleActivityResult` override only carries a comment saying the report screen opens nothing for a result, so I'll drop it. Before that, I still need to confirm nothing calls it.

The bigger need is naming. The dashboard's `onDownloadCompleted` now calls `handleDownload`, and other screens call `getDownloadPath`, `openDownloads` and `finishSetup`. Renaming the existing helpers (`buildDownloadPath`, `openDownloadFolder`, `initFetch`, `openDownload`) would break their current callers. So I'll add thin public or protected wrappers that delegate to them. Worth testing: a completed download routed through `handleDownload` opens the file, and the date-range dialog still appears and sends its chosen interval to `setDateInterval`.